The indicator settings sheet tests never exercise the sheet the way a user does. A test can change the RSI period and apply it through code, but nothing checks that tapping the period's plus button and then the apply button, at the spots where they are drawn, really raises the period and closes the sheet. A layout or touch-handling regression could therefore pass unnoticed. Coverage is wanted that reopens an existing RSI indicator, taps increment and apply, and confirms the result.

The existing RSI test reaches a period of 30 and checks that `graph.indicatorsManager` holds a single indicator. It gets there without any real touch on the sheet, so it cannot tell whether the increment button inside the `DigitField` for `settingPeriod`, or the primary button of the `ShadingButtonsView`, respond to a press at their on-screen position. If an overlay covered them or their click wiring broke, the test would still pass. I want a small helper that takes a view, reads its location with `getLocationInWindow`, and sends an `ACTION_DOWN` then an `ACTION_UP` at its centre through `rootView.dispatchTouchEvent`. Calling `performClick` directly is the shortcut the code invites, but it skips hit-testing and interception, and those are what matter here. After each tap the helper idles the main looper so posted clicks and dismissal run.

In the same test, after the existing checks, I reopen the sheet with `indicatorSettingsController.openSettings(id)` and idle the looper so layout settles. Then I tap increment once and tap the apply button. The test should pin down that the sheet is gone, which `sheet()` returning null shows, and that `rsiPeriod(id)` reads 31, exactly one step above 30. Using the same id checks that reopening edits the existing indicator. I reuse `shadowOf`, `sheet()` and `rsiPeriod` and only need imports for `SystemClock` and `MotionEvent`.